The camera pipeline transformers are typed against a privately bundled copy of the reactive library whose types have unclear one-letter names (`r`, `q`, `m`). They should use the standard `io.reactivex` single-stream types instead. That lets callers use their own RxJava with these transformers, and makes the signatures readable.

Today `PipelineTransformer` implements `r`, and its `create` factory returns `r`. Its `a` method takes an `m` upstream and returns a `q`. It hands that upstream to `MakeupCamInternal.transformPipeline` together with the camera, the id and the three values fixed at construction. Going by how it is used, `r` is a single transformer, `m` a Single and `q` a SingleSource. So I retype the class to `SingleTransformer`, the factory return to `SingleTransformer`, and `a` to take `Single` and return `SingleSource`. The fields, constructor and delegation stay as they are. A shim that converts between the two libraries would keep two copies of the reactive types alive, so I am not taking that route.

This has to be one sweep across every transformer and function in the package. `DataEditEngineTransformer`, `MakeupEffectTransformer`, `FaceEffectTransformer`, `ApplyFlowable`, `EffectApplyTransformer` and `ObservableMapper2` need the same move to `io.reactivex` types. `transformPipeline` probably also needs its parameter and return types switched, or the call will not compile. I still need to confirm that the `a` override lines up with the interface method. A test should apply one transformer to several Singles and check that each upstream reaches the pipeline with identical arguments.